The white-list verification dialog is hard to read and maintain. Its reactive calls go through helpers with unclear names (`q_2.b`, `.M`, `.s`, `.q`), text is set through an equally unclear `` `in`.l_2.f ``, and view ids come from a separate `app.res.ViewIds` holder. Nobody can tell at a glance what subscribes, what runs on finish, or what sets a label. I want this dialog expressed in standard, recognisable reactive and view APIs, matching the other dialogs and screens being cleaned up alongside it. The PIN, GA/SMS, extra-email and submit flows must behave exactly as they do now.

Today every step of the dialog (`verifyPin`, `verifyGa`, `verifyExtra`, `submitWhiteListRequest`) builds a single-value source with `q_2.b<String> { … }`. It converts that with `toObservableIo()`, wraps it in the local `withLoading()` extension typed on `l_2<T>`, and subscribes with `.M(onSuccess, onError)`. The code-sending path chains `.s { setLoading(true) }`, `.q { setLoading(false) }` and `.M(...)`. Labels on the switch-channel and submit buttons are set through `` `in`.l_2.f(view, resId) ``. The intent is clear from the surrounding comments and lambdas, but the names themselves are unclear and make every call site harder to follow.

The need is readability and consistency. Related files are getting the same treatment: the contract share dialog, the grid follow dialog and the contract asset detail screen. There `q_2.b` becomes `Single.create`, the `.s`/`.q`/`.M` chain becomes `doOnSubscribe`/`doFinally`/`subscribe`, and the `l_2` view helpers become Anko's `textResource`, `textColor` and `backgroundColor` properties. This dialog should follow the same mapping so the codebase has one vocabulary. From how the lambdas are used, I read `.s` as running on subscribe, `.q` as running on termination, `.M` as subscribing with success and error callbacks, and `l_2.f` as setting a string resource. Those map one-for-one onto the standard names, so the control flow stays the same.

For ids, I'll import `bigone.api.R.id` aliased as `ViewIds` rather than keep `app.res.ViewIds`. Every reference like `ViewIds.PIN_INPUT`, `ViewIds.SUBMIT_BTN` or `ViewIds.SWITCH_CHANNEL` then keeps compiling unchanged. That is far less churn than rewriting each lookup to `R.id.…`. I'm choosing property assignment (`view.textResource = …`) over a hand-written extension wrapper because Anko already provides it and the sibling files use it. In the two-factor setup, the conditional GA/SMS label folds neatly into the right-hand side of one assignment.

Edge cases to keep intact: the switch-channel label must still show the *other* channel (`str_other_verify_sms` when GA is selected, `str_other_verify_ga` when SMS is). The submit button must read `account_submit` in step 2 only when `extraType` is null, and always in step 3. In `verifyGa`, routing to `showThirdStepView` versus submitting must still hinge on `extraType`. Each error callback must keep passing the same channel to `handleVerifyError`: null for the PIN step, `EMAIL` for the extra step. The code-send chain must keep toggling `setLoading` on subscribe and on finish, so the spinner clears on both success and failure.

Beyond the call sites, the `withLoading` extension has to change its receiver and return type from `l_2<T>` to `Observable<T>`, since `toObservableIo()` is what feeds it. Its body, which hides the submit button and shows `LOADING` on subscribe, still needs a look so that it uses the matching standard operator for the new type. Where `toObservableIo`, `emitSuccessIfActive` and `applyIoSchedulers` are declared, I probably need to check that they accept and return the standard `Single`/`Observable` types. Otherwise the chains won't line up.

A test should drive the dialog through the three-step path and the two-step path. It should assert the step text, the submit-button label at each step and the switch-channel label after toggling. It should also check that a failing verify call restores the button and hides `LOADING`, and that the code-send input leaves its loading state after both success and error.